Sending an attachment sometimes never reports "send successfully" and never runs its follow-up work, even after every transfer has ended. Waiting on transfers also burns a full CPU core in busy loops. Completion should be detected reliably across threads, without spinning.

SendAttachment.run spins in an empty loop until completedCount equals totalCount. Each Send calls setCount from its own thread when its transfer ends, so completedCount is incremented from several threads at once. Two problems follow. The increment is not atomic, so two transfers finishing together can lose an update and the count never reaches totalCount. The field is also neither volatile nor read under a lock, so the JIT may hoist the read out of the empty loop and the waiting thread may never see a change. The empty body also keeps a core busy.

I am making setCount synchronized so increments cannot be lost, and completedCount volatile so the polling loop always re-reads it. I am also adding a short sleep in the loop to stop the spinning. The sleep ignores interruption, which matches how Send's own wait loop is handled. I considered wait/notify or a latch, but polling keeps the change small and consistent with Send. Send polls isFinished and isCanceled the same way, so it gets the same sleep.

A test should start several transfers that finish concurrently and assert that run exits and prints the success line each time. It should also cover cancellations, since those must be counted too.